Panels like PictureComposite subscribe to MessageManager events such as ELEMENT_SAVED and never unsubscribe. After a panel is disposed, the shared manager still holds and calls its listener, which then acts on dead widgets and keeps the panel in memory. A disposed panel should stop receiving messages.

Right now PictureComposite.init registers an anonymous MessageListener for "ELEMENT_SAVED" with the MessageManager singleton and keeps no reference to it. That means nothing can ever take it off again. The singleton outlives the panel, so once the composite is disposed, a later save still reaches onMessage. It may try openElement on disposed widgets, and the whole panel stays reachable. The same pattern is in FixComposite, TestComposite, TrashComposite, LoanComposite, LeftPanel and RightPanel, so I am fixing all of them the same way.

I hold the listener in a final local and attach a dispose listener that calls removeMessageListener with the same type and instance. That ties its lifetime to the widget, so each owner cleans up after itself without needing a central unregister pass. I still need to check that removeMessageListener matches on identity, and whether removing during dispatch is safe. A test should dispose the composite, fire ELEMENT_SAVED, and assert the listener is not called.